md5Hex sometimes returns fewer than 32 hex characters, because digests that start with zero nibbles lose those leading zeros. Callers comparing against standard MD5 strings or storing fixed-width hashes get mismatches. It should always return the full 32-character lowercase hex digest.

Right now md5Hex encodes the message with the platform default charset and runs it through MessageDigest. It wraps the digest in a positive BigInteger and calls toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero comes out at 31 characters or fewer. The doc comment even admits this, but callers expect the conventional fixed-width form. The smallest fix is to format the same BigInteger with a zero-padded width of 32, which keeps the lowercase output and the existing structure. I could also loop over the bytes and hex-encode each one, but padding the current value is less churn. The doc comment needs updating to say the result is always 32 characters. The charset and the null-on-exception behaviour stay as they are.

A test should use an input whose MD5 begins with one or more zero nibbles. It should assert the exact 32-character lowercase string. It should also check that an ordinary input's hash is unchanged apart from its length being 32. I should probably look at callers that pad or compare the result themselves, because that workaround would now be redundant.